UploadStateCoroutine does not compile. It imports Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from app-local packages rather than the real kotlin coroutine classes. Its constructor also assigns fields before calling super. The upload-state coroutine needs to build and run against the standard coroutine runtime.

UploadStateCoroutine extends SuspendLambda and implements Function2. It takes Continuation and CoroutineSingletons from app.coroutines and CoroutineScope from app.concurrent. Those types belong with the kotlin.coroutines and kotlinx.coroutines classes the rest of the coroutine code uses, so the imports point at the wrong packages. Its constructor stores fragment and uiState first and only then calls super(2, continuation). Java does not allow that, because the super call has to be the first statement.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I'll move super(2, continuation) ahead of the two field assignments. The arity 2 and the fields stay as they are, so behaviour does not change. UploadTabVisibilityCoroutine and the other sibling coroutines get the same import cleanup, and UploadTabVisibilityCoroutine gets the same constructor reordering. Any remaining references to the old packages probably still need a check. A useful test builds the coroutine with a fragment and uiState, runs it through invoke, and checks that it completes.